EasyPopup subclasses, TagPopup among them, configure and close themselves through one-letter aliases such as E, N, G, M, I, C and s. These names say nothing about what they do, so readers need the cheat-sheet comment to follow the code. Callers should use EasyPopup's descriptive methods, and the cryptic aliases should go away.

In TagPopup, the tag click handler recolours the selected view, calls s() to close the popup, and then notifies the listener. Setup ends with E, N, G, M, I and C. Each alias only forwards to a real EasyPopup method: setContentView, setWidth, setDimValue, setOutsideTouchable, setFocusAndOutsideEnable and setBackgroundDimEnable, with dismiss behind s. I could keep the aliases and improve the doc comment, but that still leaves two names for every operation. I would rather delete the aliases from EasyPopup and call the named methods directly.

F is the one alias that adds logic, since it sets the view, width and height together. It becomes a setContentView(view, width, height) overload. Deleting the aliases breaks every caller, so SortPopup, FilterGamePopup, AccountPricePopup, ChoosePricePopup, ChoicePopup2 and GameListPopup all change too, with u() replaced by context. Other subclasses probably need a look as well. Behaviour should not change. A test can check that tapping a tag dismisses the popup and reports that tag's id.